The connected product card bindings for the Victory RF layout (both the default and sw600dp variants) do not line up with the data binding library they extend. They call and override single-letter members whose meaning is unclear, read the mode field's value through a bare field, and take the title view id from the org.videolan resource class instead of the app's own. The classes should build against the standard ViewDataBinding API and the app's resources. The card should keep its current behaviour: it invalidates on creation, hides the dots and side layouts only in Locked mode, and rebinds its included layouts.

Right now the sw600dp Victory RF binding does its lifecycle work through members whose names say nothing. The constructor links each included binding by assigning `x = this`, then calls `w()`. It overrides `l()`, which reads and clears the dirty flags and updates the views. It overrides `z(int, int, Object)` to route field changes for local ids 0, 1 and 2, overrides `t()` to report pending work, and calls `super.A()` after setting dirty bits in the setters. In the mode check it reads `mode.o` directly. From their bodies these are clearly invalidate-all, execute-bindings, field-change, has-pending-bindings and request-rebind, but the names don't match the ViewDataBinding contract the class claims to override. The title slot also uses `org.videolan.R.id.title`, a resource class from another package, so slot 12 is keyed to the wrong id.

The fix is to say what each member means in the library's own terms. I'll override `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind`. For included layouts I'll use `setContainedBinding` and `executeBindingsOn` instead of writing a parent field and calling `m()` on the child. The mode value comes from `mode.get()`, which on an observable field is probably the public accessor, rather than its backing field. The title id comes from `de.melledor.spo.hunting.R.id.title`.

I could keep the short names and just add the right annotations, but then the `@Override`s would still point at members the real base class doesn't have. Calling the library helpers also lets the base class handle how a child binding is attached and flushed, so this class doesn't depend on a parent field whose name is unclear. One detail matters with `onFieldChange`: its parameter order is (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). The body refers to `localFieldId` and `fieldId` by name, so reordering the signature leaves the switch logic as it is. I have to get the order right, though. If the two ints are swapped, the switch would route on the wrong id.

Some behaviour must not move. `invalidateAll` still sets the flags to 0x80 and invalidates both included bindings before asking for a rebind. `hasPendingBindings` still checks its own flags first, then the separator, then the bottom buttons. The setters still OR in 0x8, 0x10 and 0x40 and notify 140, 146 and 153 before rebinding. A null model or null mode still counts as not Locked. In this layout the included separator is `dottedSeparatorBinding`, since the inherited separator field is null here, so `executeBindingsOn` has to take that one. Whether the child bindings can ever be null still needs a look. The constructor guards them, but the flush and invalidate paths use them directly, and I'm not changing that handling.

The same renaming has to happen in the sibling bindings so the whole family compiles against one API: the non-sw600dp Victory RF impl, Sentosa and the Dti4 sw600dp variant. Sentosa and the Dti4 variant also use `sIncludes.a` for `setIncludes` and `ViewDataBinding.y` for `mapBindings`, Sentosa uses `E` for `updateRegistration`, and their title ids need the same resource fix. Some comments there still refer to the old names, such as "the id z() routes to", and probably need updating so they don't point at members that no longer exist.

A test should inflate the sw600dp layout with a view model and check a few things. After construction `hasPendingBindings` is true. After executing bindings it is false. Setting the mode to Locked hides the dots and both side layouts, and a null mode keeps them visible. A change on local id 1 marks the mode dirty and triggers a rebind, while an unknown local id returns false. It should also check that the title view lands in slot 12.